The itinerary jobs test prints debug output to the console: one print dumps the trip view's texts, and one loop drains every started activity just to log it. The day-plan editing step is also weak. It drags a spot and deletes one, but it never checks the order after the drag. It ignores whether the list ever settles, and it only looks at the draft data. I want quiet test output and a step that proves each stage: the drag reorders the spots, the delete removes the intended spot, and the rows on screen match the saved draft.

Right now the trip-view check prints the decor view's texts right after waiting for "Old Tokyo". In the login-redirect check, a loop follows the `getNextStartedActivityForResult()` call and pulls every remaining started activity off the shadow to print it. Both are leftovers from debugging. The loop is also harmful: it consumes intents that a later assertion might want to read, and it dereferences `getExtras()` on each one. I can drop both without any other change, because `login` is fetched before the loop and the assertions use only that.

The editing step calls the recycler's `onItemMoveListener` with (1, 2), then treats adapter position 2 as "second" and taps the first child of its menu. The `Ui.waitFor` for an item count of 3 is not asserted. The step then expects only "Kuromon Market" to remain. Nothing confirms that the move happened, and if the list never reaches 3 items the failure surfaces later as a confusing data mismatch. I am also not confident that the holder at position 2 is bound to the spot I think it is right after a programmatic move.

So first I assert the draft order right after the move: "Kuromon Market", then "Dotonbori". With the order pinned, I delete through the holder at position 1, which is now Kuromon Market. I wrap the wait in `assertTrue` and make it check the rendered rows as well as the count. It waits for three items and a non-null holder at position 1. Row 0 must contain "Street food", which is probably the day header. Row 1 must contain "Dotonbori". Only then do I assert that the draft holds just "Dotonbori".

Checking both the rendered rows and `spotNames(draftDay(edit))` is the point. It catches an adapter that drops a row while the draft keeps the spot, and a draft that changes while the screen shows stale rows. The null check on position 1 guards the window after removal, before the holder is laid out again. The following step taps position 1 to open the note, which now clearly targets Dotonbori. I should also check that the other changed tests do not rely on the console output I am removing.